Compressing the bank card photo in BankCardActivity before upload goes through Luban via two calls named `a`, whose meaning is unclear and which probably do not match the library's usual builder API. The photo should be loaded and compressed through Luban's regular, readable calls, so that uploading works and the code is easy to follow.

Today, when the OSS info is available, the code builds a Luban request with `.a(imgPath)`, then `.ignoreBy(100)` and a compress listener, and ends with `.a()`. The comment says Luban leaves files under 100 KB alone, compresses larger ones, and that the path Luban reports is what gets uploaded. From the surrounding calls, the first `a` is clearly where the image goes in and the last `a` is what starts the job. Those are the roles of `load` and `launch` in Luban's builder, so I'll use those names. The `ignoreBy(100)` threshold, the listener, the failure toast "压缩失败，请重新上传" and the else branch showing "获取oss信息异常" all stay as they are.

Other places in the project probably call Luban the same way and still need a look. The dependency also has to provide `load` and `launch`. A test should check that a file over 100 KB gives the listener a compressed path that then gets uploaded, that a smaller file is passed through unchanged, and that on an error the loading dialog is dismissed and the toast is shown.